Some controls and action bars are built with code that asks for their own window before they have been attached to one, so they end up with no window. Property access and events on those controls then fail. Any control or action bar added to a window should belong to that window.

Right now WDFenetre.ajouter comes from the base class and simply registers the control under its name. ajouterActionBar only stores the action bar. Neither one tells the object which window it belongs to. When generated code calls setFenetre(getWDFenetreThis()) from inside the control, that runs before any window exists, so it stores null. After that, anything that walks up to the window from that control or action bar comes back empty.

I'll fill in the owner at the point where the window takes the control. I override ajouter so it calls setFenetre(this) when getWDFenetreThis() and getWDFenetreInterneThis() are both null, then defer to super. Checking the internal window too matters, because a control that already belongs to an internal window must keep it and not be moved onto the host window. ajouterActionBar does a null check too, but only on getWDFenetreThis(). A test should check that a control added with no window reports this window afterwards, and that a control already tied to an internal window keeps it.